When a request fails and the server returns an error body that is not valid JSON, such as an HTML gateway page, plain text or an empty string, the transfer info screen's error handling breaks. It probably ends in a crash or a silent failure instead of telling the user anything. The same weakness exists in the cart, add product and purchase confirmation flows. In that case the user should see a friendly generic notice: "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." Well-formed error bodies should still show their "message" text, and connection-loss handling should stay as it is.

In TransferInfoPresenter there are four error callbacks that follow the same pattern. Each first checks whether getErrorDetail() equals "connectionError", and they do not all handle that case the same way: showNoConnection, showErrorMessage with the connection-lost string, or noConnection. Otherwise, if getErrorBody() is not null, the callback builds a JSONObject straight from the body and passes optString("message") to showErrorMessage. The JSONObject constructor throws JSONException for anything that isn't a JSON object. Nothing in these callbacks catches it, so the exception probably escapes the Rx error consumer and ends up in the global error handler. The user gets no feedback, and the app possibly crashes.

My fix is to wrap only the parse-and-show step in a try/catch for JSONException. In the catch branch I call showErrorMessage with the generic Indonesian apology text. I'm keeping the connectionError branches and the null-body check exactly as they are, because the callbacks deliberately route connection loss to different view methods. Pulling all of this into one shared helper would tempt me to unify that routing, which I don't want. A helper in a common place would also remove the duplication across presenters. However, CartPresenter, AddProductPresenter and KonfirmasiPresenter are getting the same inline treatment with the same literal text, so I'm matching them for consistency. Moving the text into a string resource like message_connection_lost is probably worth doing later. I'm catching JSONException specifically, not Exception, so that unrelated failures, for example in the view, still surface. This also needs the org.json.JSONException import.

Some edge cases. An empty body string is not null but fails to parse, so it gets the fallback. A body that is a JSON array also fails as a JSONObject and gets the fallback. A valid JSON object without a "message" key still parses, so optString returns an empty string and showErrorMessage receives "". That behaviour stays as it is. A null body still shows nothing, same as now.

Tests should cover each of the four callbacks with a mocked error: a non-connection detail and a body like an HTML snippet must call showErrorMessage with the exact fallback text and must not throw. A body of {"message":"x"} must still show "x", and a "connectionError" detail must still reach the same view method it reaches today. The same cases apply to the sibling presenters.